Many activities, such as LanguageActivity, import the shared base activity under the alias DocumentCaptureActivity, even though none of them capture documents. The misleading name confuses readers and hides what these screens actually extend. Each screen should name its real base class directly.

Right now LanguageActivity imports base.BaseActivity with an alias, DocumentCaptureActivity, and extends DocumentCaptureActivity<ActivityLanguageBinding>, passing the binding's inflate reference. The alias adds no behaviour; it only renames the type. A language picker that claims to be a document-capture screen misleads anyone reading the code or searching for subclasses of BaseActivity. The same aliased import appears in many other activities, including TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, DepositActivity, CurrencyActivity and ThemeSettingsActivity.

The fix is to drop the alias and refer to BaseActivity by its own name. I won't add a real DocumentCaptureActivity subclass, since nothing here needs document capture. The generic argument and the inflate constructor argument stay exactly as they are, so behaviour doesn't change, and the injected flag and everything below the class header stay the same too. Every file using the alias can change on its own, since an import alias applies only within its file. A successful compile is the real check, and I'll search for any leftover DocumentCaptureActivity references.